When the player is pushed back by a gate, the weapon-slot sprites that ride on the player are meant to move with it. The gate collision code reaches them through extra names on LevelScreen instead of the slot sprites themselves. Those names are only pointed at the slot sprites when the weapon sprites are synced, so they can fall out of step, and the dozen duplicate names make the code hard to follow. The gate push should move whatever sprites currently occupy slots 1–4, keeping the same offsets and tolerating empty slots.

Today the gate collision code in Gate has four push cases. In the first two, the player's left is clamped against the gate's left and right edges. In the other two, the player's top is clamped above or below the gate, with a 15 dp allowance in each case. After each clamp, the code moves healthBar to match. It then repositions four optional sprites: leftMarginSprite, rightMarginSprite, leftPaddingSprite and rightPaddingSprite. Each is offset from the player by the matching RectSprite margin or padding value: marginLeft, marginRight, paddingLeft or paddingRight horizontally, and marginTop, marginBottom, paddingTop or paddingBottom vertically. Each is guarded by a null check.

Those four names are not real sprites. They are aliases on LevelScreen, declared next to slot1WeaponSprite through slot4WeaponSprite along with eight more aliases used by TileMap and Enemy. They are filled by a chained assignment at the end of the routine that clears inventoryChanged and weaponsChanged. The aliases are correct only as of the last time that routine ran. If a slot sprite is probably replaced or nulled anywhere else, the gate keeps moving a stale object. The doc comment says the aliases exist for "the map, door and money-case pushes", so three spellings of the same four sprites are kept alive only for those call sites.

My approach is to have every caller read the slotNWeaponSprite fields directly, and then drop the alias declarations and the chained assignment. Keeping the aliases and adding more sync points would only add more places to forget. The repeated four-block pattern invites a shared helper. I am keeping this step to a straight substitution, though. Gate positions through left and top while TileMap and Enemy use x and y, so one helper would not fit all callers without more work, and a plain rename keeps the behaviour easy to verify.

The mapping has to stay exactly as the aliases defined it. leftMarginSprite becomes slot1WeaponSprite, rightMarginSprite becomes slot2, leftPaddingSprite becomes slot3, and rightPaddingSprite becomes slot4. The offsets attached to each stay unchanged, so slot2 still uses marginRight horizontally and marginBottom vertically. The null guards stay too, since any slot can be empty. The healthBar update and the clamp conditions are untouched.

Because the LevelScreen fields are deleted, every reader of the old names must move in the same step or the build breaks. TileMap uses the spriteMargin and spritePadding names, and Enemy uses sprite1 through sprite4. The "money-case" push named in the comment, and any other reference to the twelve names, still needs a look to confirm nothing is left.

A test should place the player overlapping a gate from each of the four sides and trigger the push. It should then assert that each present slot sprite ends at the player's new left or top plus its offset. It should also leave some slots null and confirm no exception. Finally, it should replace a slot sprite without running the sync routine, push the player against a gate, and check that the new sprite follows the player. This last case is the one the aliases would have got wrong.